In the add-leads screen, pressing the device back button while the embedded web form is on a later page should step back one page in the form. It should not close the screen. A user partway through entering a lead should not lose their place with a single back press. Back on the first page should still leave the screen as before.

AddLeadsActivity hosts its form in the WebView business_new_web. The existing test checks that the business_new_left button finishes the screen with RESULT_OK. The activity's back handling probably still needs a look: it likely does not ask the WebView whether it can go back. It probably lets the default back behaviour finish the activity, which throws away whatever page the user had reached. I intend to check the activity's key handling and route back to the WebView whenever canGoBack() is true. When it is false, back should fall through to the existing behaviour.

The test should go through the real key path rather than calling a handler directly. It dispatches both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, because either onKeyDown or onBackPressed (fired on key up) could be the hook. The test uses the Robolectric shadow's setCanGoBack(true) to simulate a later page. It then pins two things: exactly one goBack invocation for the pair of events, so the page is not popped twice, and that the activity is not finishing. The exactly-once check matters if both key down and key up end up handled.